When a player's Water drops to zero, the thirst penalty does not apply right away. Pending drain can push Water below 0, and then no Hunger effect is given. Running out of water should cause Hunger on that same tick, with no lag.

Right now PlayerTickWaterProcedure applies Hunger only when Water == 0, an exact equality test on a double. A clamp later in the tick sets Water to exactly 0. But if drain tasks still pending have pushed the value negative, the check runs first and misses, so the effect appears late. The test shows this. After setting Water to -5 and ticking once, it asserts Water is 0 while Hunger is still absent, and it only looks for Hunger on `other` after a further 237 ticks. I'm changing the condition to Water <= 0. That covers negative values without depending on the clamp running first, which is simpler than moving the clamp earlier.

The test should pin down that after one tick from -5, Water reads 0 and Hunger is already present. The later check on `other`'s Hunger can go. The freeze/generic damage tweak in the temperature procedure probably affects other tests, and I still need to look at those.